SettingsFragment is hard to read because several locals have meaningless names. In the update-message handler, the message payload, the operation key and the message code are called obj2, str and i. In the header setup, the app version string is just str. A reader has to trace each variable to learn what it holds, and that makes the timeout and finish branches easy to misread. The locals should be renamed so each name says what it holds. Behaviour, log text and the version line must stay exactly as they are. The same kind of cleanup is under way in other classes.

onMessage reads msg.obj into obj2. If it is a String, it copies it into str, which otherwise stays null. It then branches on msg.what, held in i. For 200 it logs "update finish: " plus str and cancels the pending timeout. The dialog is then dismissed. If str is null it returns, and the comment says no summary is refreshed. Otherwise it looks up the AutoUpdateOperation for str and refreshes the anti-virus summary, but only when the operation exists and str equals "ANTI_VIRUS". For any value other than 200 or 201 it returns. For 201 it logs "update timeout: " plus str and handles the progress dialog. The string is used only as an operation key and in log text, so I am naming it operationType. The payload becomes payload and the code becomes what, which matches the Message field it mirrors.

In the header setup, str starts as "". It takes packageInfo.versionName only when the lookup succeeds and the name is not empty. It is then passed as the format argument for app_name_version_oversea. versionName fits, and it sits beside packageInfo.versionName without confusion, because one is a local and the other a field access.

This is a naming change only, so I am not restructuring anything. The instanceof check, the null return before getOperation, and the "ANTI_VIRUS" string comparison stay as they are. The catch of NameNotFoundException that leaves the version blank also stays, and the existing comments describe that fallback. I could fold the payload cast into a pattern-matching instanceof, or move "ANTI_VIRUS" into a constant. Both would widen the change beyond renaming, and the constant may belong to other code I would have to check first. Renaming keeps the change easy to review and puts no behaviour at risk. The sibling classes are getting the same treatment: packageName, index, identifierIndex, message and similar. Consistent names across them help.

The edge cases are the ones the renamed variables already carry. A non-String payload gives a null operationType. That still logs "null" in the finish and timeout messages and still returns before the summary update. A failed package lookup still produces an empty versionName, and the version line still shows that blank value. Nothing outside these methods uses these locals, so no other code in this file needs to change. I will check that no shadowing is introduced, since "what" and "payload" are new names in scope.

Tests should pin behaviour rather than names. When what is 200 with "ANTI_VIRUS" and a known operation, the timeout is cancelled and the summary is updated. With a non-String payload, no lookup happens. When what is 201, the timeout log fires. When the package lookup fails, the version text is formatted with an empty string.